The cash flow helper has local variables whose names hide what they are for. In the unadjusted pay date builder, the stub and month/day markers are called flag1 and flag2. In getPaydateList, the list of adjusted pay dates is named unPaydateList, which suggests the opposite of what it holds. Anyone reading or changing the schedule logic has to stop and decode these names. They should say what they mean, and behaviour must stay exactly the same, including the empty-list return and the case keys that the switch matches.

Today the schedule method builds a string key from two parts. One part is "WithStub" or "WithoutStub", taken from isstub. The other is "SameMonthDay" or "NotSameMonthDay", taken from TcDateUtils.isSameMonthAndDay on bizdate and maturitydate. When there is a stub, the stub type's value goes between them. The switch then matches keys such as "WithStubstart_SameMonthDay". The two parts are held in flag1 and flag2, so a reader has to trace back to see which is which. I'll rename them stubFlag and monthDayFlag. I'll keep the concatenation order and the "_" separator exactly as they are, because any change to the built string would break the case labels and leave the list empty, as the existing comment warns.

getPaydateList takes each unadjusted date from getUnAdjPayDateList and runs it through getAdjDate. So the list it returns holds adjusted pay dates, but it is named unPaydateList. I'll call it paydateList so the name matches the method and what it actually contains. The null guard still returns the fresh empty list, which keeps the "never returns null" promise in the comment.

This is a pure rename of locals. Nothing outside these methods sees the names, so no callers need to change. Tidying the switch or reworking the string-keyed dispatch would be a larger change with real risk, so I'll leave it for now. To cover the change, existing tests, or a quick new one, should pin the keys built for each stub/month-day combination and confirm that getPaydateList returns an empty list rather than null when there are no dates.